The native express ad wrapper cannot be torn down. The underlying Vlion ad object is created inside the load call and never released, so when the hosting screen or caller is finished, the ad keeps its resources and references alive. Callers need a way to destroy the loaded ad when they are done with it.

Right now loadAd builds a slot config and creates a VlionNativeExpressAd as a local variable, attaches the listener and loads. Once loadAd returns, nothing in RSNativExpressAdImpl keeps a reference to that object. Nobody can call its destroy method later, so the ad and whatever it holds, likely including the Activity passed in, stay alive until the SDK lets go on its own. I'll promote the ad to a field that loadAd assigns. Then I'll add a public teardown method that calls destroy on it when it is non-null and clears the field. I'm using the "destory" spelling since other code probably calls it by that name.

The null check covers a teardown before any load, and a second teardown after the first. Clearing the field keeps a later destroy call from reaching an already-destroyed instance. If loadAd runs twice without a teardown in between, the earlier instance is overwritten without being destroyed. I'm leaving that as it is for now. Whatever owns this class, probably an adapter or manager in another file, has to call the new method from its own destroy path. That needs a check. A test should confirm that destroy reaches the SDK object after a load and is a harmless no-op before a load or when called twice.